Gifting an article doesn't work end to end. The share request's answer is handed back as raw JSON, so nothing reads the gifted link out of it. Users expect the system share sheet to open with the article title and link, and to see an error if no link comes back. The gift quota also needs to be fetched from the server.

In UserApi, getShareArticle posts the articleId to the user's share/article endpoint and returns ApiCall<JsonElement>. Every caller would have to dig the link out of an untyped tree. I'd rather declare the response as a small typed result holding the url. Then a Retrofit Callback can check response.isSuccessful(), take the body, and read getUrl() directly. If there is no body, the url is null or empty, or the fragment is detached, it shows the error and dismisses the dialog. Otherwise it builds an ACTION_SEND chooser with the title and link. onFailure takes the same error path.

The gift dialog also needs the remaining quota. So I'm adding a POST to api/user/information/ that returns Task2<QuotaHolder>. The holder that reads QuotaHolder from the body has to move to retrofit2's Call/Response signatures, probably together with other callers. The getShare endpoint keeps returning JsonElement. A test should cover a successful response with a url, an empty or null url, and a failed call.